ItemBlockCone carries redundant casts that add noise without changing what the code does. The yaw-to-direction math wraps a float expression in an explicit (double) cast before adding 0.5D. The block placement call casts a literal null to Entity. Because of that cast, the Entity import exists only to support it. This clutter makes the placement and rotation logic harder to read and review. It may also raise redundant-cast or unused-import warnings. The file should be tidied so the rotation snapping and placement behave exactly as before, with the needless casts and imports gone.

When shift or control is held, the cone's position is picked from the player's yaw, field_70177_z. The code scales yaw by 4 or 8, divides by 360, casts that float to double, adds 0.5D, floors it with MathHelper.func_76128_c, and masks with 3 or 7. The (double) cast does nothing. Adding the double literal 0.5D already widens the float operand to double, so both forms compute the same value. The mapping stays the same: 90 degrees gives 1 (position 4), -90 gives 3 (position 6), and 135 gives 3 in eighths (position 1). Negative yaw still works because flooring and the bitmask handle it exactly as now.

In the placement path, world.func_175716_a gets (Entity)null. A cast on null is only needed when overloads make the call ambiguous. I'm assuming this method has no overload that a bare null would make ambiguous. If it did, the compiler would report an ambiguous call, so the build confirms it. Dropping the cast leaves Entity unused in this file, so I remove its import too. I keep the EntityPlayer import, since entityPlayer is still used throughout. I'd rather drop the casts outright than replace them with helper methods or constants, because the intent is a zero-behaviour-change cleanup.

Other files in the project probably get similar tidying, but each has to be checked on its own. Nothing new needs to be wired up. A useful test would pin the yaw-to-position mapping at the values the comments document, plus a few boundary yaws near the rounding midpoints. It should also check that placement still consumes one item from the stack, so the cleanup provably changes nothing. At minimum, the project must compile cleanly without the Entity import.